The app-start walkthrough run under Robolectric writes a report and a PNG for each screen it reaches, but it only ever captures the activity's window. When the app puts up a dialog, such as a prompt or an error popup, the report lists no texts from it and produces no image of it. The walkthrough looks complete while hiding what the user actually sees. Dialogs that are showing at each step should appear in the report as their own screen, with their texts and a drawn image, so reviewers can see them.

Right now `show` takes an `Activity`. It pulls `window.decorView`, collects the visible texts, prints the class name with " (finished)" when `isFinishing` is set, and draws the view to a PNG named after `simpleName`. A dialog lives in its own window, so its views are never visited and a showing dialog never reaches the report. To capture it I need `show` to work on any root view. I'll change it to take a display name and a `View`. The activity call passes the name it builds today, with the same finished suffix, plus the activity's decor view, so its output stays the same. The PNG filename then comes from the name string: the part after the last dot, cut at the first space, so "(finished)" and "dialog " don't end up in the filename.

After the activity screen and its tap lines, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog and report it only if `isShowing`. I'll label it "dialog" plus its class name. A dismissed dialog from an earlier step shouldn't be reported again. Only the latest dialog is looked at, so stacked dialogs would be missed, and that is acceptable for now. Each dialog shares the step's `screens` number with its activity. Its PNG name comes from the dialog class, so it probably won't collide with the activity's image.

There is a catch. Robolectric seems to keep a dialog's window at its first height, so drawing the decor view as it stands can clip or pad the content. Before drawing, I'll re-measure the dialog's decor view with an EXACTLY spec at its current width and an UNSPECIFIED height, then lay it out at the measured size. A test should check that a run which pops a dialog produces a report entry beginning "dialog", with the dialog's texts and a PNG whose height fits its content.